The hand-written Moshi adapters, including the one for LifeStyleContent.LifeStyleContentByTime, are written against placeholder types from an `unnamed` package: JsonOptions, JsonReader2, JsonWriter2, and unnamed JsonAdapter and Moshi. They do not line up with the real Moshi API that the rest of the project uses. They should build and plug into Moshi like any other adapter, so the weather content models serialize through the standard library. The JSON format and the documented null and missing-key behaviour must stay unchanged.

This adapter names stateType, stateText and time in an options list and reads them in a loop in fromJson. Per its KDoc, a JSON null for any key throws unexpectedNull at once, and an absent key throws missingProperty only after the object closes. toJson throws NullPointerException on a null value and points callers to nullSafe(). The problem is not the logic. The signatures use JsonReader2, JsonWriter2 and JsonOptions, which are not Moshi's types, so these overrides cannot override Moshi's JsonAdapter methods.

The fix is to import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and to use JsonReader.Options for the options field, since Moshi nests Options inside JsonReader. I could add local typealiases instead, but that would hide the mismatch and leave a stray package around. Collections2 and ThrowUtils still come from `unnamed`. They are outside this API swap, and whether they resolve probably needs a separate look. The sibling adapters (LifeStyleContent, LifeStyleFactor, InsightContent, InsightContent.AdditionalInfo, DoNotSellData) get the same treatment. InsightContentJsonAdapter's Util moves to com.squareup.moshi.internal.

Option order has to stay "stateType", "stateText", "time", because the when-branch indices depend on it. A test should round-trip a LifeStyleContentByTime through a Moshi instance built with this adapter. It should also check three cases: an explicit null throws immediately, a missing key throws only after the object ends, and toJson(null) throws unless the adapter is wrapped with nullSafe().